The ID-based request interface and its forum implementation use method names that say nothing about what they do: loadByName uploads an image, loadById fetches topic details, fetchByCode adds a favorite, fetchByKey deletes one, and so on. The parameter names (id, entityId, name, code, key, uid) are just as vague. Anyone reading the topic detail presenter has to open the implementation to learn which endpoint a call reaches, and mix-ups are easy. The methods and their parameters should be named after the operations they perform, with no change in behaviour.

Right now IdRequests declares seven generic methods, and ForumRequests implements each one as a one-line delegate to ApiRequests. The real meaning only shows inside ForumRequests. loadByName calls uploadImageFile, loadById calls getTopicDetail, and loadPaged calls getTopicComments. loadNamed calls addComment with "forum" and "topic", while fetchByCode, fetchByKey and fetchByUid call addFavorite, deleteFavorite and checkFavoriteExists with the same two strings. The interface names don't match these operations, and the three fetchBy* methods look alike even though they do different things. That is the whole problem: the names hide intent.

I'll rename each interface method after the ApiRequests call it wraps, so the abstraction reads the same as the layer under it. The parameters get matching names too: topicId, start and count, objectId and parentId, path and content, listener and errorListener. I considered adding a comment to each generic method instead, but that keeps the confusing names at every call site. I also considered having callers use ApiRequests directly, but that would drop the interface, which presumably lets another implementation supply different module and type strings. Renaming keeps the interface and makes every call site readable on its own.

The interface, ForumRequests and every caller have to change together. In TopicDetailPresenter2 that covers seven call sites: topic detail, comments, the favorite check, add and delete favorite, posting a comment and uploading an image. The arguments stay the same; only the method names change. I still need to search the project for any other IdRequests implementations or callers, since they would stop compiling.

One thing to flag: the presenter passes page and 10 into what is now named start and count. The rename does not change which values are passed, so whether ApiRequests reads that first value as a page or an offset still needs a check. I'll keep that question out of this refactor. A test should pin down that each ForumRequests method calls the matching ApiRequests method with the same arguments. For the comment and favorite methods, it should also check that "forum" and "topic" are still passed.